The coordinate polygons that the geo polygon service builds from raster data come out wrong in several ways. On servers whose default locale uses a comma as the decimal separator, rounding coordinates to six decimals breaks, because the formatted text does not parse back as a double. The pixel height is worked out from the bounding box width and the raster width, so non-square rasters produce distorted polygons. The side-building loop walks the unordered index list. Shared formatting across concurrent requests can also corrupt values. Polygons should be correct regardless of locale, raster shape or concurrency.

Right now `init` builds `coordinatesNumberFormat` from `NumberFormat.getInstance()`, which takes the JVM default locale. `formatNumber` then feeds the formatted string to `Double.valueOf`. On a German or French locale, 12.345679 formats as "12,345679", and `Double.valueOf` throws on that. Pinning the format to `Locale.ROOT` keeps the decimal point fixed. I'm keeping the format-and-parse approach rather than switching to BigDecimal, because the existing comment documents the HALF_UP behaviour and grouping is already disabled. `NumberFormat` isn't thread-safe, and this service is probably a shared singleton. So I'm making `formatNumber` synchronized. That's the smallest fix. A ThreadLocal would avoid contention, but it's more machinery than this needs.

`getPixelHeight` is a copy of the width logic: bounding box width divided by raster width. I'll compute the height as the upper-right Y minus the lower-left Y, divided by `getRasterSize().getHeight()`. I'm not calling a `getHeight()` on the bounding box, because I'm not sure it exists, while the corner accessors clearly do. For square rasters with square extents, the old and new results match, which is probably why this went unnoticed.

In the loop that fills `rightSide` and `leftSide`, the code iterates `indexPolygon` even though `orderedIndexPolygon` has already been built for exactly this purpose. Unordered input yields sides with points out of sequence. I'll iterate the ordered list instead.

Tests should cover several things. Formatting should round-trip under a comma-decimal default locale, with 12.3456789 giving 12.345679. A non-square raster, such as a wide, short one, should produce the correct pixel height and corner positions. Unordered index input should give the same polygon as sorted input.